The terms-and-conditions repository still depends on its own local service interface. Every other repository already takes an endpoint interface from the shared api.endpoints package. This one should do the same, so the app has a single place that defines each backend endpoint instead of duplicate declarations that can drift apart.

Right now AcceptTermsAndCondRepositoryImpl is built with an AcceptTermsAndCondService and calls its getStatus() inside BaseRepository's getResult, which hands callers an ApiResource<AcceptTermsAndCondResponse>. The endpoints are being consolidated into api.endpoints. The blocked-users repository already moves to BlockApi, and the others already hold PostApi, StripeApi and similar types. I point this class at TermsApi and call its getAcceptedTerms() instead. fetchTermsStatus keeps its name and its return type, so callers are unaffected. Keeping the method as is seems better than adding an extension function the way the newly public service fields in the sibling repositories allow, because the method already exists and works.

I still need to check that getAcceptedTerms() is a suspend function, hits the same endpoint and returns something getResult can unwrap into AcceptTermsAndCondResponse. The Koin or other DI wiring also has to provide TermsApi. After that, the old service interface can probably be deleted. A test should mock TermsApi and assert that fetchTermsStatus maps a successful reply and an error into the expected ApiResource states.